The support request handler calls helpers through opaque names such as f2.a_2.K, f2.a_2.t, f2.a_2.v, o3.g_2.b0 and the S2.k_2 type check. Its own comments have to describe what they do, and one comment only says "unless o3.g_2.b0 returns true". Reading and maintaining this request code means guessing what each call does. The calls should name what they actually do: result failure handling, closing the response, and blank-string checks. Behavior must stay exactly the same. The same cleanup should apply across the other request and content classes.

In its l method, SupportRequest first runs f2.a_2.K on the incoming object, which acts as a throw-on-failure guard for the resumed value. It closes the HTTP response with f2.a_2.t on both the error and success paths. It wraps a JSON parse failure with f2.a_2.v, then treats any parsed value that is an instance of S2.k_2 as null. Finally it uses the server's "error" text unless o3.g_2.b0 rejects it. From how these are used, they are Kotlin's ResultKt.throwOnFailure, CloseableKt.closeFinally, ResultKt.createFailure, Result.Failure and StringsKt.isBlank. Sibling classes such as UpdateChecker already use Result.Failure directly, so the opaque names are just indirection.

I am swapping each call for its fully qualified Kotlin stdlib equivalent rather than adding local wrapper helpers. That keeps semantics identical, and a reader recognizes the names at once. The comment about the "error" text can then plainly say "unless it is blank". This matters for the edge cases: an empty or whitespace-only server error still falls back to the fixed message, and a failed parse still yields null rather than throwing. The response is still closed exactly once on each path, with the throwable passed along when there is one.

The same substitution applies in PostJsonRequest, ContentSupplier and UpdateChecker. That covers StringsKt.contains, replace and startsWith for the other o3 and strings helpers, plus import changes such as S2.Failure becoming kotlin.Result. The remaining uses of these helpers elsewhere in the project probably need the same treatment and still need a look. Tests should check four things. A non-JSON or empty body gives a null parse. A blank "error" uses the fallback message. A non-blank one is passed through. The response is closed when reading the body throws.